The WeChat bind/unbind callbacks on the third-party account screen have names that don't match what they do. The "bind start" callback reports a successful bind, and "unbind success" only refreshes the switch. I want names that say what each one does, with no change in behaviour, so callers stop guessing.

Today `onBindStart` sets `bindChanged` and shows the "微信绑定成功" toast, so it is really bind success. `onBindSuccess` shows "微信解绑成功", so it is unbind success. `onUnbindSuccess` only re-reads the switch from the session user via `refreshSwitch`. The presenter relies on that last one for error and cancel paths too, calling `view.onUnbindSuccess(0)` to reset the toggle. That reads as though a failed bind were reported as an unbind. `unbindWechat2` has an unclear suffix for no obvious reason.

I'll shift the names so they match behaviour: `onBindStart` becomes `onBindSuccess`, `onBindSuccess` becomes `onUnbindSuccess`, and `onUnbindSuccess` becomes `refreshBindState`. `unbindWechat2` becomes `unbindWechat`. I'd rather rename than add comments, because the misleading names are exactly what invites misuse. The interface, the activity and every presenter call site must change together, and any other implementer of `ThirdPartBindView` probably needs the same update, which still needs a check. In the unbind success path I keep refresh-then-toast ordering. A test should pin down that bind success toasts and refreshes, unbind success toasts and refreshes, and errors or cancel only refresh the switch without a success toast.